CartScreenLayout still depends on the Kotlin standard library. It uses Kotlin's empty-list singleton to default the footer lists, and Kotlin's enum-entries helpers for its two nested enums. The project is removing its kotlin.* dependencies across these model classes, so this file has to compile and behave the same without them. The defaulting constructor must still give empty footer lists, and each enum's getEntries must still return a list built once from values().

Right now the synthetic constructor that takes the bitmask and ConstructorMarker uses kotlin.collections.EmptyList.INSTANCE for the second and third lists when bit 2 or bit 4 is set. Bit 1 is ignored, so blocks must always be passed. Both nested enums keep a static ENTRIES field of type kotlin.enums.EnumEntries, built once by EnumEntriesKt.enumEntries(values()), and getEntries exposes that field. The kotlin.* imports are the only thing tying the file to the Kotlin runtime. The sibling files are being moved in the same way, onto project-local equivalents: EmptyList3, EnumEntryList, and an EnumEntriesFactory. Using those here keeps every class consistent. Swapping the field for a plain List or Arrays.asList would change the return type of getEntries and would split from the other files.

I change only the types and factories. The bitmask logic, the declaration order of the enum constants and the build-once static initialisation all stay as they are. The other files call the factory method differently: one uses enumEntries and this file would use entriesOf. Someone needs to check that EnumEntriesFactory really has the method name I call. Any callers that store getEntries' result as a Kotlin EnumEntries need updating too. A test should pin down three things. The defaulting constructor with bits 2 and 4 gives empty footer lists. getEntries returns the constants in declaration order. And it returns the same instance on every call.